The purchase screen sets up the same custom title bar as the other secondary screens (script-font title, back arrow) but never colours the status bar, so on API 21 and above it looks different from sign-in, upload, wall and collage. It should match them. The identical title-bar setup is also copied into every one of these activities, so any tweak has to be made several times.

In GamePlayActivity.onCreate the action bar is configured by hand: custom view shown, default title hidden, home-as-up with back_button, titleview inflated with its TextView set to GreatVibes.otf and the purchase_menu string. Unlike UserSignIn, UploadSticker, ImageTimeline and CollageView, it has no SDK_INT >= 21 block that clears FLAG_TRANSLUCENT_STATUS, draws system bar backgrounds and sets the status bar to #ac975e. That missing block is why this screen's status bar differs, and it is easy to miss because each screen carries its own copy.

Rather than paste the status-bar block in here as well, I'm moving the whole sequence into one static helper on CollageView that takes the activity and the title text, and calling it from each screen. The helper reads assets via the activity directly, which should give the same AssetManager as getResources().getAssets(). Afterwards Typeface, LayoutInflater and TextView imports are unused in this file; View and MenuItem stay, probably for the click and home handling. The billing client setup that follows is untouched. A check should confirm the purchase screen still shows the script title and back arrow, and on API 21+ now gets the #ac975e status bar; on older devices nothing changes.